Several fields in the page view class have names that say nothing true about what they hold, and that makes the touch-handling code hard to follow. The field recording the horizontal press position is called linkIndex, and the vertical one is called scrollOffset2. The current selection highlight is called activePage2, and a secondary chapter web view is called backWebView2. Comments then have to explain what these fields really mean. Give them names that say what they are, across every copy of the class, with no change in behaviour.

Right now the tap handler reads this.linkIndex as the tap's x position when it tests for an edge turn. The comment even has to say the test uses linkIndex and not the x argument. It then builds a Point from linkIndex and scrollOffset2 to look up a selection with findSelectionAt. The pendingDelay comment defines the drag delta as "linkIndex minus the current x". So linkIndex is clearly the press x coordinate and scrollOffset2 is the press y. Neither name hints at that, and activePage2 and backWebView2 are just as unclear. I am renaming them to pressX, pressY, currentSelection and searchWebView. I take the last name from how the web view is used: one related copy passes it to movePageSystem right after parsing the search page count.

This is a pure rename, so the only risk is a missed reference. The same class shows up in several source variants, and each one declares some or all of these fields. The others need the same renames in declarations, uses and comments. Those include currentPage3 becoming pageIndexInChapter and getChapterIndex2 becoming getCurrentChapterIndex. currentSelection is public, so any outside code that reads activePage2 probably has to be updated too, and I still need to search the whole project for it. Comments that mention the old names, such as the edge-width note and the pendingDelay doc, must be updated so they keep describing the same behaviour.

Nothing about behaviour should change. The edge-width formula, the isAwaitingSettle guards and the selection lookup all stay the same. A test only needs to confirm that the project compiles. It should also confirm that an edge tap and a tap on a selection behave exactly as they did before.